When an ordinary web link is tapped in the quick startup activity's WebView, the page is loaded twice: once by our code and again by the WebView itself. Each link should load exactly once, avoiding duplicate requests and history entries and wasted work.

In Activity_quick_startup, the WebViewClient's shouldOverrideUrlLoading hands some URLs to an external ACTION_VIEW intent. In the else branch it calls view.loadUrl(url) and then returns false. Returning false tells the WebView to go on loading the URL itself, so after our explicit loadUrl the same navigation is probably started a second time. The fix is to return true, which says the app has handled the navigation.

I could instead drop the loadUrl call and keep returning false, but the explicit load is kept and the return value is made to match it. The intent path handles its URL itself, and since there is a single return after the if/else, it now reports handled too. The existing test in ActivityQuickStartupTest must flip its assertFalse to assertTrue for "https://example.com/" while still checking that getLastLoadedUrl equals that URL, and the unused assertFalse import goes.